The casual booking submit handler and several other screens look up their views through the separate `ViewIds` holder instead of the app's generated resource IDs. That keeps a second source of truth for view IDs that can drift from the layouts. Lookups across these screens should resolve against the app's own layout IDs directly.

Right now `SubmitClickListener.onClick` reads the room spinner, the filter spinner and the points checkbox through `ViewIds.report_list_spn_room`, `ViewIds.report_list_spn_filter` and `ViewIds.casual_booking_cb_point`. It uses their selected positions to pick the child and room, then calls `bookCasualDay`. The logic is fine. The issue is the indirection: `ViewIds` mirrors IDs that already exist in the generated `R` class of `au.com.dortelio.jennyskindergarten`. If the two ever disagree, `findViewById` probably returns null and the cast or the `getSelectedItemPosition` call fails.

I'll swap the `ViewIds` import for `au.com.dortelio.jennyskindergarten.R` and use `R.id.*` for the same three names. The booking flow and the indexing into `users` and `getRooms()` stay untouched. Leaving `ViewIds` pointing at `R.id` doesn't help, because the duplicate would remain. `CasualBookingActivity`, `AlertClickListener` and `DietaryActivity` get the same treatment. The two activities already import `R`, so they only drop the old import. Once nothing references `ViewIds` it can probably go, but I'll check for remaining users first. A test should confirm that submitting picks the child and room matching the spinner selections and passes the checkbox state through to `bookCasualDay`.